The bottom navigation can only change tabs when the user taps one. Code cannot select home, history or setting the way a tap does, and there is no stated default tab. The tap listeners are also split over several near-identical classes in different packages. I want one shared listener and a way to select a tab from code.

Today CustomBottomNavigation builds a NavigationClickListener(this, 14) and gives it to all three tabs. handleTabClick then tells the tabs apart by the clicked view's tag. The answer screens and the feedback dialog each use their own listener classes with kind codes of their own. I'll fold all of these into one kind-switched handler. In that handler, kind 14 falls to the default branch that calls handleTabClick, so tab taps behave as before. Every caller's import and constructor then moves over to it.

For selecting a tab from code, I'll send the request through handleTabClick and not write a second highlight path, so the tap and the code call cannot drift apart. Index 1 maps to historyLabel and index 2 to settingLabel. Any other value, out-of-range ones included, falls back to homeLabel. The default item is FIRST_INDEX, which is 0.

I still need to check that the label views carry the tags handleTabClick reads. A test should show that selecting 0, 1 and 2 highlights the same tab a tap does, that a bad index lands on home, and that kind 14 still switches tabs.